The merchant signup click listener does not use the standard AlertDialog API. It builds its terms dialog with the unclear calls `a()` and `e(...)` and imports ViewUtils from `utils`, while the shared helpers live in `app.compat`. The goal is for the terms-and-policy dialog to be created and shown through the normal, readable API so the class stays consistent with the other signup listeners and is easy to maintain.

MerchantSignupClickListener fills an AddAccountRequest from the fragment's binding inputs. It then builds a custom dialog with `new AlertDialog.Builder(fragment.context).a()`, marks it non-cancelable, inflates a layout, clears the window decor background and attaches the view with `customDialog.e(dialogView)` before `show()`. Those one-letter methods are unclear and not part of AlertDialog's documented surface. The ViewUtils import also points at a `utils` package rather than `app.compat`, where the other signup listeners now import it. I'm replacing `a()` with `create()`, which returns the AlertDialog, and `e(...)` with `setView(...)`, which supplies the custom content before `show()`.

I'm keeping the call order as it is: cancelable flag, transparent decor, then setView and show. Reordering could probably change how the custom layout renders. The same edits belong in PersonalSignupClickListener and LocationDetailsClickListener, so those should be checked alongside this one. A test should confirm that the merchant dialog shows the inflated view, cannot be dismissed except through its own buttons, and still carries the request values.